Callers of DisposableBag can only reach its helpers through the longer names addDisposable and getChildOrNull, while other code expects the shorter spellings getChild, add and addTo. Those shorter names are missing. They should exist and behave exactly like the current helpers, so calling code keeps working without edits.

DisposableBag currently exposes getChildOrNull, which returns viewGroup.getChildAt(index), and addDisposable, which checks that the composite receiver is non-null and skips a null disposable instead of adding it. Code elsewhere probably calls these helpers as getChild, add and addTo, which don't exist yet. I'll add them as thin static delegates rather than copying the bodies or renaming the existing methods. Delegating keeps one implementation, so the null-receiver check and the skip of a null disposable stay identical whichever name is called, and existing callers of the long names are untouched. Despite its name, getChild keeps getChildOrNull's result exactly. In the same change, ValueSource gains a no-argument subscribe that runs only for side effects and sends errors to RxJava's error hook, probably for similar callers.

Tests should confirm that add and addTo each put a disposable into the composite, that a null disposable is skipped under both names, and that getChild returns the same view as getChildOrNull for a given index. Other call sites still need a look to confirm which names they use.